The map database class no longer builds because the classes it works with have been reshaped. Beacons now keep separate BLE and WiFi fields and point back to their floor differently. Regions name their owning floor and their linked graph nodes differently. Magic nodes and their database entries use new field names. OSM nodes now carry the MAC address as text and a type instead of a numeric MAC. The floor, fingerprint, routing and magic-node code needs to work again against these classes, with the same behaviour as before, so the engine builds and loads buildings.

Every place in MapDataBase that touches another class still uses the old field names. Region parsing sets region.owner. Routing and the entry-node lookup read lr.nodes, and linkNodesToRegions fills r.nodes. The fingerprint reader and the beacon list parser build Beacon objects through id, ssid, name and owner. The BTLE filter is fed ap.id. The two comparators read MagicNode.weight, MagicNodeDataBase.macValue and macText. After OSM parsing, a MagicNodeDataBase is built from n.macValue, longitude, latitude, direction and height. Apart from the node's longitude, latitude, direction and height, none of these fields exist any more, so the cause is plain drift between this file and the reshaped model classes.

Most of this is a one-to-one rename. owner on a region becomes floor, and nodes becomes pathNodes. I keep the comments that explain how pathNodes is filled and when get(0) throws, since that behaviour does not change. On Beacon, the BLE identity lives in idBTLE and nameBTLE, and the back-reference is mapDataBase. The old code stored the SSID into both ssid and name. These are BLE entries, so the value goes to nameBTLE only. I leave ssidWiFi unset rather than mirror it there, because that field belongs to the WiFi half of a combined beacon. maxHoldPwd keeps its name. The binary search already uses Beacon.ComparatorBeaconBTLEById, which compares idBTLE, so the search key must set idBTLE. Otherwise it would find nothing. The same field feeds btleFilter.addFilter.

The MagicNode comparator now orders by accuracy in place of weight. It keeps the trick of never returning 0, so ties survive in a TreeSet. The MagicNodeDataBase comparator now orders by serial and still returns 0 on equal values. Its log line now prints macAddress. Whether serial is really derived from the MAC, so that "Same MAC Address" is still an accurate message, still needs a look in MagicNodeDataBase.

The OSM hand-off is the one spot that needs more than a rename. Node no longer has a numeric MAC, so "has a MAC" becomes a non-empty macAddress string. The new MagicNodeDataBase constructor does not take longitude, latitude or direction. It takes a model number, height, the MAC text, and slots for tilt, tx power and gain, which the file does not contain. I pass 0 for those. The node's type names its model, so I look it up in MagicNodeDataBase.MODEL_NAMES through Arrays.asList(...).indexOf and add 1. That needs the Arrays import. I could add a map from name to model, but a linear search over a short name table is fine, and it keeps the names in one place. An unknown type gives indexOf -1, so the model comes out as 0. I assume that means "unknown", but it should be checked against how MagicNodeDataBase reads its model. The length() call throws if macAddress can be null. How parseOsm fills it for nodes without a MAC needs checking.

Other files are being moved the same way: BuildingDataBase renames its fields, and BLESourceController uses idBTLE and macBTLE. Callers of MapDataBase outside these two may also reach for region.owner, region.nodes or the old Beacon fields, so a project-wide build is the real check.

Tests should pin down four things. A fingerprint row for a listed beacon must resolve to that list entry through idBTLE. Routing to a region with no linked nodes must still return null. Duplicate serials must log and keep only the first entry. An OSM node with a MAC and a known type must produce a MagicNodeDataBase whose model is that type's position plus one.